When a user edits their account info and taps Save, the account scene closes no matter what happens. If the save fails, for example with no internet connection, the scene is gone and the user's edits are lost. If a picture upload is under way, the scene is finished while that work is still running, so its dialogs and picture update land on a closed scene. A failed save should leave the scene open with the edits in place, report no completion result, and let Back close it.

In RaveAccountInfoScene, the save callback calls finishFlow() unconditionally once it has handled the result. The existing comment says as much: it runs after every outcome, including errors and a started picture upload. So on an error the scene finishes anyway, and when a picture upload starts, the upload and refresh callbacks run against a finished scene. That is the whole cause. The unconditional call throws away the user's edits and ends the flow too early.

I'll move finishFlow() into the else branch of the condition that sets up the pending upload callbacks. Calling it only from there ends the flow when nothing is left pending. I'll also drop the comment. The error path then simply doesn't finish: the alert shows and the scene stays up. The upload path probably finishes from its own callback; I still need to check that it reaches finishFlow() on both success and failure, or the scene would hang open. The alternative, finishing everywhere and reopening or restoring state after a failure, would be clumsier and would still leave pending callbacks aimed at a finished scene.

This shifts when the completion result fires, so the existing save test should stop idling until getPictureURL() is non-null. It should wait until a result arrives instead, then check the name, the PUT /me/picture request and the RESULT_SUCCESSFUL result. A new test should stop the server, type a name, and tap Save. It should then check that the offline alert appears and the scene is still current with the typed text. The user's display name should be unchanged and no result recorded, and Back should then close the scene.